The giftlist screen no longer builds against the reworked wishlist view model and wishlist model. The view model now exposes its wishlist and selected-items streams as accessor functions rather than properties, and the wishlist model exposes its type as a property rather than a getter method. The fragment, and the other wishlist and giftlist screens, need to follow the new API. Behaviour must not change: the grid shows only giftlists, and deleting acts on the current selection.

Today the fragment observes `viewModel.wishlists` and `viewModel.selectedItems` with property syntax. `deleteSelectedWishlist` reads `viewModel.selectedItems.value` and returns early when it is null. `showWishlist` filters the result to `WishlistTypeBO.GIFTLIST` by calling `it.getWishlistType()`. After the rework the view model offers these streams as functions (`getWishlists()`, `getSelectedItems()`), and the wishlist model exposes `wishlistType` as a property. As a result, none of those references resolve any more.

I could add compatibility properties on the view model or model so the callers stay as they are. That would keep two names for the same thing. I prefer to update the call sites to the single new API, which is a mechanical rename. The logic stays the same. The wishlist observer and the selected-items observer are still registered in `initializeView`. The delete dialog still captures the selection at click time and bails out on null. The filter still drops non-giftlist entries, so an all-wishlist result still renders as an empty grid.

The same migration reaches other screens. The wishlist selector view sets the adapter's `currentSelectedSku` as a property. The purchase fragment assigns `max` and `priceSelectedListener` on the contribution view. The create-event fragment needs an explicit no-op branch in its status `when` blocks. The wishlist fragment uses renamed named arguments for the swipe callback, for `addItemsToCart`, and for the product-detail arguments. There may be further callers, which I still need to check. A test should confirm the project compiles, that a mixed-type result produces only giftlists, and that delete with no selection does nothing.